The game video detail list sets its error layout's state with bare integers like 1 and 2. Readers can't tell which state each number means, and a change in the layout's numbering could silently break it. The calls should name the state they mean, loading or network error, without changing behaviour, and match how the other list fragments are being updated.

In GameVideoDetailFragment, clickErrorLayout sets mErrorLayout to type 2 before calling requestData(true). It does this when event_type is 0, or when the user is logged in. Otherwise it opens the login screen. The requestData override sets type 1 and the unlogin_tip message when the user isn't logged in. Judging from how the sibling fragments use these values, 2 probably means loading and 1 means the network-error state, which the login hint is shown in. I'll replace the literals with EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR and add the import for com.telvetix.app.ui.empty.EmptyLayout. I'm using the layout's own constants rather than local fields so every fragment shares a single source of truth.

Before switching, I still need to check that those constants are really 2 and 1. If they aren't, this stops being a pure rename. The same substitution belongs in GameVideoFragment, GameEventFragment, GameHomeFragment, MeowRingFragment (including type 4 as HIDE_LAYOUT) and the detail fragments using mEmptyLayout. A test should pin down that the logged-out path still shows the error state with the login tip, and that tapping it while logged in switches to loading and refreshes.